On the statistics screen, the "top products" and "by category" cards do not show their intended content: each card's body is built by the wrong lambda holder, so the ranked bar charts of products and categories are probably missing or fail to render. Both cards should show their ranked, priced lists under their existing titles and hints, so shop owners can see what sells.

Right now StatsContent2 fills both cards by passing `StatsScreensKt.statsCard` a slot from `RectUtils.rememberSlot` wrapping `new StatsForDimension(this.stats, (byte) 2)` or `(byte) 5`. The byte picks which body a lambda holder draws. Ids 2 and 5 are most likely handled by `StatsContent`, the holder for the statistics bodies, so `StatsForDimension` either draws the wrong thing for them or rejects them. I will swap the holder class in both places and keep the same stats object and ids. I am not adding cases for 2 and 5 to `StatsForDimension`, because that would split one screen's bodies across two dispatchers.

Everything else in the two calls stays as it is: the slot keys 1982159553 and 1567111968, `changed` 3072, the translated "estadisticas.vendido" label with mask 0 on the top-products card, and null with mask 4 on the category card. The bodies also need `statsCard` to exist as a pass-through to `renderSection`, and probably `priceBarChart`, `PriceEntry`, `chipLabel` and the peso formatter `ChartCallback`, which accepts only id 6. A test should check that both cards render their ranked lists, with no unknown-lambda error for ids 2 or 5, and that value labels come out in the "$ 12.500" form.